RecomposeScopeHolder keeps its lazily held composition-local state as an unclear `d03` built by `zh2.y`. Other Compose code in the project already reads `MutableState`. This field should be typed and built with the standard Compose state API, so callers get a plain MutableState and the code is readable.

Right now `lazyState` has type `d03` and is created with `zh2.y(CompositionLocalMap.d, uz2.e)`. Those names say nothing about what the field is. The related files are being moved the same way. TextHighlighter and UiUtils swap `zh2.y(..., uz2.v)` for `SnapshotStateKt.mutableStateOf`, and `d03` fields become `MutableState`. So `zh2.y` is probably the mutable-state factory, and `d03` is probably its result type. I will make `lazyState` a `MutableState` created with `SnapshotStateKt.mutableStateOf`, keep the same initial value `CompositionLocalMap.d`, and add the two imports.

I am deliberately keeping the second argument as `uz2.e`. In other places `uz2.v` maps to `structuralEqualityPolicy()`, but I have not confirmed which policy `uz2.e` is, so I will not rename it on a guess. I still need to check every reader of `lazyState` and make sure it only uses `getValue` and `setValue`, not any `d03`-specific member. A test should check that a new holder starts with `CompositionLocalMap.d` and that writes still follow the same equivalence policy.